The flash-sale and consumer-subtraction activities are hard to read and maintain because of sloppy naming. The modify-flash-sale screen, like the add screen, has a misspelled request-code constant. Intent locals have names like "choisentent", "intentt" and "intent1". A local variable is capitalised like a type. The network failure callbacks use "arg0"/"arg1" and call toString() on a value that is already a String. I want clear, consistent names across these screens and no needless calls. Behaviour must not change: the same activities launch with the same extras and request codes, and the same requests go to the server.

In this file, the time picker launches ActivityTimeActivity with the constant REQUSET, which is 3. onActivityResult checks requestCode against the same constant before it reads BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME. The onClick handler builds several Intents with unhelpful names. The one for ContentLimitModifyActivity is "choisentent" and carries result.limitations under "modifyCommit". The one for OpenStoreHandbookActivity is "intentt" with Website 10. The one for ChooseOrderComboActivity is "intent1", launched with CONTENTS. In the submit path, the id is copied into a local called LimitedPreferentialId and put into the map under "limitedPreferentialId". The HttpUtils failure callback takes (arg0, arg1) and logs arg1.toString().

None of this is a functional bug. The cost is readability. The misspelling means anyone searching for "REQUEST" misses this constant. It also keeps a typo that AddFlashSaleActivity shares, and I fix that file the same way.

I rename the constant rather than replace it with a literal or a shared constant class. It is private in each activity and only identifies the ActivityTimeActivity round trip inside that activity, so a rename is the smallest correct fix. Its value stays 3, so nothing else reads differently. I give the Intents names that say where they go: limitIntent, handbookIntent and comboIntent. The capitalised local becomes limitedPreferentialId. It matches the map key, and the field stays result.limitedPreferentialId. In the callback I name the parameters error and msg, matching how ModifyConsumerSubActivity already names them. I drop the toString() call on msg because it is already a String. The log tag and the toast text "修改失败" stay as they are.

There is one edge case. Calling toString() on a null msg throws an exception. Passing msg straight to Log.e probably behaves differently when msg is null, so removing the call may change that path. Whether the library ever passes null here needs a look. Either way, the dialog dismissal and the error toast after the log line are not touched. I also have to check that each renamed local is replaced everywhere in its case block. Java scoping would catch a miss at compile time, but a leftover reference to an outer variable named intent would compile silently, so I read each block carefully.

The same cleanup runs through the sibling screens so they stay consistent. AddFlashSaleActivity gets the constant fix and clearer names for the extras. ConsumerSubActivity, FlashSaleActivity, AddConsumerSubActivity and ModifyConsumerSubActivity lose the redundant toString(), and ConsumerSubActivity and FlashSaleActivity also get the callback parameter renames. FlashSaleActivity also drops a needless (View) cast.

For testing, there is no logic to unit-test. What matters is that behaviour is unchanged. Picking a time still fills the time fields when the result comes back under request code 3. The limit screen still receives "modifyCommit", and the handbook still opens with Website 10. Submitting still posts "limitedPreferentialId" with the original id. A failed request still shows the error toast and dismisses the dialog. A build plus a manual pass through each button on both flash-sale screens covers it.